Translation.getLocal and getLang are native methods with nothing behind them in Java, so asking a Translation for its text in the current or a given language fails. They should return the text for the requested language. When that text is empty, they should fall back to English, then French. The app needs localized strings that work.

Right now getLocal and getLang in Translation are declared native, and nothing on the Java side backs them. The class already holds one String field per language code, fr, en, es, pl, nl, de, it, pt, ro, sv, tr, cs and sl, with setters such as setSl. So getLang can choose among those fields itself, using parallel arrays of codes and values and a case-insensitive match on s. I prefer that to a long switch because it keeps the language list in one place. getLocal simply delegates to getLang with config.Config.getDefaultLocal(). I am making Config pure Java at the same time, and its getDefaultLocal returns the language that was set, or the device locale otherwise.

Edge cases: an unknown code, a null s, or a matching field that is null or empty all fall back to en, and then to fr if en is empty too. Null is never returned, only "". A test should check the exact match, case insensitivity ("EN"), the en-then-fr fallback, and that everything null gives "". The Translations.tr lookup depends on getLocal.